The post detail screen, which shows a single community post with optional video, a likers sheet and comment counts, is written against short, unclear member names (y2, s, b0, F, n, g, EventBus.b().j) and even borrows a precondition helper from an unrelated React Native package. It cannot be read or maintained, and it breaks against the named APIs the project now builds with. Its post subscriber is also private, so EventBus cannot deliver to it. Video playback, muting, the likers sheet, back handling and the counts shown on return should keep working as they do now.

Right now the activity builds its video player through a builder type called y2.a. It pokes the fields d and f directly and guards each write with q0.y(!playerBuilder.q), a check taken from com.facebook.react.uimanager. Playback starts through s(true), the media is set with U(mediaSource, true), the volume is read from the field F and written with b0, and cleanup calls c0(false). The bottom sheet uses the field y and the methods n, j and g. EventBus is reached through b().j and b().l. None of these names says what it does. Each one has to be matched to a public method of ExoPlayer, BottomSheetBehavior or EventBus before I can trust any change around it.

I am mapping every call to the public equivalent. The player is built with ExoPlayer.Builder, using setTrackSelector with a DefaultTrackSelector and setLoadControl with a DefaultLoadControl, then build(). The builder's own state checks replace the borrowed q0.y guard. The media comes from a ProgressiveMediaSource.Factory, given a DefaultDataSourceFactory with Util.getUserAgent(this, "VideoPlayer") and a DefaultExtractorsFactory, and created from MediaItem.fromUri on the trimmed video URL. Then I call setMediaSource(mediaSource, true). I add an explicit prepare() call, because I can't tell from the old call whether it also prepared, and without prepare() the player never loads. Volume goes through getVolume and setVolume, and s(false) or s(true) becomes setPlayWhenReady. The teardown call becomes release(). On the sheet side, g becomes from, n becomes setState, reading y becomes getState(), and j becomes addBottomSheetCallback. EventBus uses getDefault().register and unregister.

The @Subscribe method setData is private. EventBus needs subscriber methods to be public and will not deliver to a private one. I am making it public, otherwise the arriving post would never fill in the screen. Other code in the project also renames things this file uses. The static interface on CommunityApi becomes service. The fields AppApplication keeps for the last post action become lastAction, lastPostId, lastLiked, lastLikesCount, lastPostIndex and lastCommentsCount. I need to update every read in onResume and every write in the like handler. The other activities that play video are moving to the same ExoPlayer builder pattern, so they should all look alike when I'm done.

Behaviour has to hold at a few edges. The order of the volume calls matters: savedVolume is read before the first setVolume(0), so the first tap on btnVolume brings back a nonzero level. After that the toggle swaps between 0 and the last nonzero value. Image and text posts never attach a player. Every player call stays behind playerView.getPlayer() != null, and btnVolume keeps using the player field directly. When the likers sheet collapses, the callback resumes playback only if a player exists. Back press still collapses an expanded sheet first and only leaves the screen on the next press. The comment-count text is unchanged, including the always-plural " Comments".

I am not adding a helper class around the player. The code itself hints at one, since the same setPlayWhenReady(false) pattern shows up in pauseVideo, the profile tap and the like-count tap. But this change should only translate the calls one for one and not restructure anything, so review stays a matter of checking each call against its public equivalent.

A test should check four things. First, a video post produces an ExoPlayer that is prepared, has playWhenReady set to true and starts at volume 0. Second, the first tap on the volume button returns to the saved level. Third, an image post leaves playerView without a player, and taps that pause video do not crash. Fourth, posting an AllPost through EventBus reaches setData once the activity has started. A separate check should confirm that back press and bottomSheetCancelImg collapse the sheet, that onDestroy releases the player, and that onResume shows lastCommentsCount for each comment action.